CommonRulesTest still gets ParamUtil from the old gu package. Across the app, ParamUtil now belongs in the project's own utils package. The test should import it from there, so that it keeps compiling and keeps exercising the same helper that production code calls.

CommonRulesTest is a Robolectric test that imports ParamUtil from gu, which sits apart from the other project utilities such as AntiShake. The production classes that use ParamUtil (the alipay and wechat helpers, the AR utilities, ResourceLoader, EntertainmentFragment and others) are all switching to com.cytetec.trumpplayer.utils.ParamUtil. If the test keeps the old import, it either stops compiling once gu.ParamUtil goes away, or it quietly tests a different class from the one the app uses.

The fix is only an import change. I take out the separate gu import block and put the utils import in alphabetical order next to the other com.cytetec imports. I assume the method signatures stay the same, so the test body should not need to change, but I should check every ParamUtil call in the test against the relocated class. A passing run should then show that the test resolves against, and covers, the same helper the app relies on.